The publish-flow test only ever signs in as the seeded account 13800000001 (user 10001). The path where a brand-new user, signed up with an unseen mobile, picks a photo from the album and publishes it is never covered. The test should publish as a freshly signed-up user instead. The published feed should be credited to whoever is signed in, so new-user publishing is known to work end to end.

Right now pickFromTheAlbum signs in through TestSession.signIn with "13800000001". The publish test then asserts that the stored feed's userId equals the literal 10001. That pins both the account and its id to the seeded fixture. If I switch the mobile to an unregistered one, "13900000017", the stub server probably creates a new user with an id I can't predict. The hard-coded 10001 would then fail, or would only match by coincidence. So I read the id back from UserSession.getInstance().getUserId() after sign-in and compare the feed's userId against that. This also ties the assertion to the account the app actually used.

I'm changing the mobile inside the shared helper rather than adding a separate new-user test. pickFromTheAlbum is public static and is probably called from other tests too. They will now also run as the new user, and I should check that none of them relies on id 10001 or on seeded data belonging to that account. The ChatRoom and DynamicDetail tests also use this mobile, though the ChatRoom one uses it only for the second asking member while the host stays 13800000001. I also need UserSession imported. The test should still check that the content "Our first picture" is stored with exactly one image and that it shows in my feeds. The key new point it pins is that the author is the signed-in new user.